The repeat indicator on the podcast episode list does not cycle. Every tap turns on "Repeating the current episode", so a listener cannot switch to repeating all episodes or turn repeat off from that button. The options menu also lists shuffle entries that should not be there. Tapping the indicator should step through the repeat modes in turn, ending with repeat off.

In the activity's click handler, the branch for R.id.indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK. The fix is to read the current mode from this.playlist.repeatMode, so each tap moves on from whatever is active. The playlist may not be loaded yet, so I guard against null and fall back to OFF. That keeps the first tap as ONE_TRACK. I am not adding a separate field to track the mode, because the playlist already holds it and a second copy could drift. I still need to check that setRepeatMode writes the new mode back to the playlist. If it doesn't, the cycle stalls.

The test should tap the indicator three times. The toasts should read "Repeating the current episode", then "Repeating all episodes", then "Repeat is off", and the test should confirm that player.getPlaylist().repeatMode ends at OFF. The menu-title test also has to change, because the toolbar menu no longer includes Shuffle on and Shuffle off.